On the create-tour screen, if a user picks a start place and then clears the start-place text field, tapping the add-tour button should not quietly accept the tour. The start field's error should stay visible, and no tour should reach the server. This behaviour needs to be pinned by a regression test so that a stale picked place cannot stand in for an empty field.

The existing create-tour tests drive the real flow. They log in a seeded leader against the test server, launch the main activity, tap the add button, wait for CreateTourFragment, and feed place picks through the pick helper. One of them checks that a saved tour's end geolocation has the picked latitude. What none of them covers is the user clearing et_start_tag after picking a place. The risk is that the fragment still holds the picked Geolocation and validates on that instead of on what the field now shows. A tour would then be saved with a start the screen no longer displays, or the tv_err_from error would be hidden on save.

I am writing a test rather than changing the fragment. It fills in a tour name and picks both start and end places. It then sets the start text to empty, clicks btn_add_tour and idles the main looper so any async save has run. The test asserts two things. First, tv_err_from is VISIBLE. Second, the server's Tour row count equals the count taken before the flow, so nothing was saved. Checking the server rows rather than only the UI matters, because an error label could show while a request still goes out. If this fails, the fragment's validation of the start field probably needs a look.